The video publish popup has several faults. Opening the category picker crashes when no category is set yet, for example when the category list came back empty. Pressing publish with no account and no VideoForce platform chosen can crash instead of showing "请选择平台". When both a platform publish and a VideoForce upload are started, the first one to return makes the popup show "发布失败，请稍后重试" and hide the loader while the other is still running. A real submit failure leaves the loader spinning forever. Publishing should fail cleanly, report genuine failures, and keep waiting while requests are still in flight.

In the category picker, the initial selection is built with `tmpObj?.readCateItem()!!`. The existing comment already says this throws when the category list comes back empty. The picker takes a list of preselected `PickEntity` items, so the fix is to pass an empty list when there is no category and a one-item list when there is one. The language picker looks just the same, but I am leaving its `!!` alone. I will only change its comment, which currently says it behaves "as with categories", so it now describes the difference.

In the publish check, the branch for `accountsArray.isEmpty()` calls `vfPlatBean.readSelected()`. The `::vfPlatBean.isInitialized` check the fix relies on only works on a `lateinit` property. If the user never touched VideoForce, that property has probably never been assigned, so reading it throws before the toast can show. Treating "not initialized" the same as "not selected" gives the "请选择平台" toast and returns. That matches what the user actually did.

The loader logic is the main bug. `checkPublishFinished` compares `pendingRequests` with `finishedRequests`, and its else branch treats "not all finished yet" as failure. When two requests are pending, the first one back therefore sets the failure title and hides the loader, even though the other request may still be in flight. Meanwhile `onFailure` of the submit callback only calls super, so a real failure never dismisses the loader. I am moving the failure handling to where failure actually happens. `onFailure` sets the "发布失败，请稍后重试" title on `popup.loadingPopup` and dismisses it. `checkPublishFinished` keeps only its success path, so a partial count simply leaves the loader up. I considered keeping the else branch and advancing `finishedRequests` on failure. I rejected that because the count cannot tell success from failure, and the equal-count branch would then show the progress view after an error.

For tests: an empty category list should open the picker with nothing selected and no crash. Publishing with no accounts and an untouched VideoForce bean should show the toast. With two pending requests, one success alone must leave the loader showing with no failure title, and two successes must switch to "多平台发布进度". A submit failure must set the failure title and dismiss the loader. I still need to check what happens to the other request's callback after a failure has already dismissed the loader.